The data tables that list resource ids have names such as quadSeeds, quadStamps, gridSeeds, pairSeeds and blockSeeds, which say nothing about what they hold. On top of that, the world map screen asks the loader for its sprites and images by long numeric literals that repeat values from one of those tables. Nothing ties the two together, so if the table is edited the map can quietly request ids that are never queued. The tables should carry names that say what they hold, and the world map should take its ids from the table rather than from copied numbers.

Right now WorldMap.loadAssets fetches about eighteen resources, including the marker sprite, the text renderer, the label, stack, badge, node, coin, spinner and help sprites, the trail, pickup, flag and tile sprites, and the top bar, hint and panel images. It passes a hard-coded long to getSprite or getImage for each one. Every one of those literals is also an entry of DataTables.gridSeeds, the table the loading code queues for a stage. The per-world ball sprite comes from DataTables.quadSeeds, indexed by gameState.worldIndex. The same table is indexed by gameState.targetSlot further down, when the neighbouring slot's sprite is cached. The car sprite comes from quadStamps, indexed by gameState.playerType.

The problem is duplication paired with names that carry no meaning. Because the numbers sit in two places, someone changing the table has no reason to look at WorldMap, and a mismatch only shows up at runtime as a missing resource. The table names make it worse. I only worked out that "gridSeeds" holds the map screen's assets by matching the numbers by hand. So I am renaming the tables by their role. quadSeeds becomes the ball sprites, quadStamps the character sprites, gridSeeds the stage resources, blockSeeds the boot resources, offsets the menu resources, frameStamps the level maps, and pairStamps, seedTable and pairSeeds become the first, second and third world scenery. GameScreen's grouping arrays get matching names.

In WorldMap, each literal turns into an index into the stage resources table. I thought about one named constant per resource. That would just move the duplicated number somewhere else, and the table would still be a second copy. Indexing the table keeps a single source for each id. The cost is that the indices are positional. The table is ordered by value, not by use, so the marker sprite is entry 8 and the trail sprite entry 0. I have to check each index against the value it replaces. I did that for entries 0 through 17, and each matches the literal it stands for. Entry 18 is not used here. It is probably loaded for some other screen, and I still need to confirm where.

The ball and character lookups keep their current indexing, just under the new names. spriteCache still has four slots, indexed by worldIndex and targetSlot. I'm not changing any bounds, so whatever range those indices have today stays as it is.

Other places need the same treatment. GameScreen removes the title background by a literal id that is entry 2 of the menu resources, so it should index that table too. Its stageIds, bonusIds and levelTables arrays become menuGroups, residentGroups and worldScenery, and the comments in enterLoading and the resident-entry filter should use the new wording. The DataTables doc comment on the two-entry pair tables currently guesses they are indexed together. It should instead say they are world scenery listed by GameScreen.worldScenery. ResourceTest references every table and must be updated to the new names. Any other file that names the old tables needs a search.

For tests, the existing ResourceTest already loads and checks the cache for each table. After the rename it should still pass unchanged apart from the names, and that is the main guard that no id changed value along the way. A useful addition would be a check that loading the stage resources table is enough for WorldMap.loadAssets to find every asset it asks for. That pins down that the map screen and the table cannot drift apart again.